Two call sites in PlaybackService still carry explicit casts: one on the bitmap size config value, one on the session collection returned by e(). They obscure what the accessors return and bypass compile-time type checking. The calls should read cleanly with their proper generic types and behave exactly as before.

Right now the session-building path unboxes BitmapConfig.MAX_BITMAP_SIZE.get() through an explicit (Integer) cast. The release path iterates e() after casting it to ArrayList<PlayerSession>. Both casts exist because those accessors probably return raw or Object types. That makes the compiler accept any value and turns a mismatch into a runtime ClassCastException. Other files are being changed so that the config key and e() declare their real element types. Once they do, the casts here are redundant and should go. Keeping them would also hide a later type change.

I'm not adding runtime checks, because typing at the source is cleaner. The loop body stays the same: it detaches the video output, releases the player, then releases the session. Unboxing still throws if the config value is null, as before, so a default for that key still needs a look. Tests should confirm that the bitmap limit still reaches the session and that every session is released on destroy.